The request code 99999 is hard-coded in several places: the pick, camera and album getters, the result searcher, and the base activity's default request code. Any change to it means editing every spot and risks them drifting apart. All of these callers should use one shared value.

In SimplesPickGetter the activity registers a PickGet callback through setActivityReturn. It then calls startActivityForResult with a literal 99999. The camera getter, the album getter and ResultSearcher repeat the same literal. SimplesBaseActivity.simplesNoramlRequestCode also returns 99999. The base activity probably matches incoming results against that code before handing them to the registered OnActivityReturn. If so, every launcher has to agree with it exactly, and today that agreement depends only on copies of a number. I am putting the value in I_Constant as NORMAL_REQUESTCODE and pointing all the call sites at it.

Calling activity.simplesNoramlRequestCode() from the getters is an alternative, but it is an overridable method. A subclass could then change what the launchers send without changing what gets matched. That would only be safe if the matching also goes through the method, which I would still have to check. A shared constant keeps things simpler. The constant has to stay at 99999 so behaviour does not change. I also want to check whether that value fits the request-code limits the surrounding activities impose. The comment in ResultSearcher that says "always 99999" needs a look too. A test should confirm that each getter launches with the same code the base activity reports.